The flag in ActivationManager that marks the pay/SDK page as open is called `sdkEnabled`, with `isSdkEnabled`/`setSdkEnabled`. That name reads like a feature switch and misleads anyone reading the pay guard. Rename it so the name says the SDK page is currently showing, and update every caller and test.

ActivationManager holds a boolean whose comment says it tracks whether the pay/SDK page is showing, but it is named `sdkEnabled`. SWOutSdk's pay entry reads it to reject a new payment while the last one is still running. It sets the flag before the product query starts. It clears the flag on the empty-product-id exit and on all three query-failure paths. SWPxxActivity and SdkNetActivity clear it when they close, and AlreRix and TeltaVioSdk clear it in their negative and pay-notify callbacks. A reader seeing `isSdkEnabled()` would take it as "is the SDK turned on", which gets the guard backwards. I'll rename the field and its accessors to `sdkPageShowing`, `isSdkPageShowing`, and `setSdkPageShowing`. The name now matches the comment, so no extra explanation is needed.

This is a rename only, with no change in behaviour. Every caller and every setter call has to move to the new accessors. That includes the pay flow, both activities, both channel SDK classes, and the assertions in PayTest and ChannelTest. I'll also search for any reflection or string use of the old name that a compile would miss. For tests, the existing ones already check that the flag is false after cancel, after an empty product id, after a refused info call, and after success. Keeping those passing under the new name is enough.